The BaseView method named showToast does not show a toast. It opens a modal message dialog with an OK button, so callers and readers are misled about what happens on screen. The method should be named for what it really does, consistently across every view, view state and presenter.

In the RecordingsContainerView state class, showToast already builds a ShowMessageDialogCommand, which is registered under the tag "showMessageDialog" with OneExecutionStateStrategy. It forwards showToast to every attached view, and the command's apply also calls showToast. BaseActivity implements the method with MaterialAlertDialogBuilder, so the dialog wording in the command is correct and the method name is the odd one out. I prefer renaming the method over renaming the command or changing the behaviour to a real toast, because callers like PdfPresenter's warnings and DebugInfoPresenter's upload confirmation probably rely on the dialog.

The rename has to land everywhere at once: the BaseView declaration, the BaseActivity and BaseFragment overrides, each hand-written $$State class (both the override and the command's apply), and all presenter call sites. Otherwise the project will not compile. The command tag and strategy stay as they are. A test should confirm that calling showMessageDialog on the state reaches attached views and is not replayed to views attached later.